The binding classes for fragment_portfolio_download and the other layouts extend a base class and call helpers with unclear names: G1.n_2, G1.n_2.y and G1.f_2.d(). From these names nobody can tell that the code is standard data binding. Each binding should point at the real data binding base class, inflate helper and default component, so readers and tools recognise the API and the names match the documented behaviour.

PortfolioDownloadBinding extends G1.n_2. Its three-argument inflate passes G1.f_2.d() as the component. The four-argument overload casts the result of G1.n_2.y(inflater, layout, root, attachToRoot, component). The usage matches data binding's ViewDataBinding, its inflateInternal helper and DataBindingUtil.getDefaultComponent(). So I will use those fully qualified androidx.databinding names in place of the unclear ones. I will write the names out in full rather than add imports, because that keeps each binding file self-contained and matches how the layout resource is already referenced, as com.priletia.app.R.layout.fragment_portfolio_download. Behaviour should not change: the same layout id, root, attach flag and component go to the helper, and the cast to PortfolioDownloadBinding stays. I also update the comment on the three-argument inflate so it names the real default-component call.

The same renaming is needed in every generated binding: NewpaymentsEmptyDataBinding, ViewCardStateBinding, ElnoTraMonthItemBinding, AccountOperationDateBinding, RibAccountItemBinding, FragmentPaymentSuccessBinding and probably others. If any binding is left on G1.n_2, the class hierarchy becomes mixed. I still need to check whether anything else references G1.n_2 or G1.f_2 directly, for example the nested CheckboxItemBinding fields. A test should inflate fragment_portfolio_download through both overloads and confirm that a PortfolioDownloadBinding comes back with its views, such as contentStateLayout, bound, and no ClassCastException.